Deleting a short video from the list can remove the wrong row. If the list changes before the server confirms the delete, for example after an earlier delete finishes, the row at the old position gets removed. The list should drop exactly the video the user chose to delete.

Right now the click handler in VideoAdapter sends SeeUApiDelete.DeleteShortVideo for getItem(position). On success it calls videos.remove(position) and then notifyDataSetChanged. The position is captured when the row is bound. The old comment says rebinding makes that fine, but the callback is asynchronous. If two deletes are in flight, or the list shrinks before a response comes back, the stale index points at a different video. It can also run past the end of the list.

My fix is to grab the Video at click time into a final local. I use it for the server call and then remove it by object with videos.remove(item). Earlier removals then cannot shift the target. If the item is already gone, the remove simply does nothing and does not throw.

I need to check that videos is declared so that remove(item) picks the Object overload and not the index one. It probably does, since getItem returns Video.

A test should start two deletes, complete the second one first, and assert that each completion removes its own video.